The routine that drains queued SPP buffers is named `sendStateBroadcast`, but it broadcasts no state. It takes one queued buffer, either hands it to listeners whole or splits it into packets, and then schedules itself again. The working buffer is called `remove`, and the packet helper takes an unexplained `i`. Anyone reading the receive path is misled about what it does. Please rename these so the names describe what the code does: draining pending data, the buffer being parsed, and the packet offset. Parsing, dispatch and queue-draining behaviour must stay exactly the same.

Right now, when a buffer of at least 2 bytes arrives, it goes into `pendingData` and `sendStateBroadcast()` is called. That method posts a runnable to the SPP data thread. The runnable pulls the first entry out of the list. A buffer that starts with 0xFF 0xFF goes to every `DeviceListener` as it is. Any other buffer is walked packet by packet, using the little-endian length at offsets 2 and 3 plus a 4-byte header, and each packet goes to `dispatchPacket`. If a declared size runs past the end of the buffer, the rest is dropped with an "error data" log. Whatever happens, the `finally` block calls `sendStateBroadcast()` again, so the queue keeps draining until it is empty.

The problem is only the names. `sendStateBroadcast` suggests an intent or state notification, which makes the enqueue path look like it fires a broadcast when it actually starts the parser. The local `remove` is named after the list call that produced it, not after what it holds. In `dispatchPacket` the pair `remove, i` hides that the second argument is the start offset of one packet inside a larger buffer. I'm renaming the method to `processPendingData`, the buffer to `buffer`, and the helper's parameters to `buffer` and `offset`. I'm also updating the recursive call in `finally` and the call from the enqueue path.

The code itself suggests some larger cleanups. The length expression `toUnsigned(x[n + 2]) + toUnsigned(x[n + 3]) * 256 + 4` appears three times in the loop and once more in `dispatchPacket`, so pulling it into a helper is tempting. The self-rescheduling through `finally` could also become a loop inside one runnable. I'm leaving both alone for now. Either one changes control flow or evaluation order in a path where offsets and early returns interact subtly. A pure rename can be checked by reading, and it keeps this change reviewable on its own. Those cleanups can follow once there are tests around the splitting logic.

Some things need care even in a rename. `dispatchPacket` captures its parameters inside an anonymous `Runnable` posted to `handler`, so `buffer` and `offset` must stay effectively final. They are, because neither is reassigned. The local `index` in the loop keeps its name because it is mutated, and it is already clear. I also need to make sure the new parameter name `buffer` doesn't collide with a field, and that `processPendingData` doesn't shadow or clash with an existing method in this class or in `LPAVSBTManager`. Both methods are private, so every reference lives in this class. I'll still search the class for stray uses of the old method name, including any comment that mentions it.

Since behaviour must not change, any test should pin down the current outputs, not new ones. That means four cases. A buffer starting with 0xFF 0xFF reaches listeners whole. A buffer holding two back-to-back packets produces two `handleReceivedData` calls with the correct slices. A buffer whose declared length is larger than the remaining bytes is dropped, and the next queued entry is still processed. Several enqueued buffers are all drained in order. If these pass unchanged before and after the rename, the rename is correct.